On the artist page, two things misbehave. The divider under the artist intro does not reliably appear when the intro has been capped at its maximum height. Collecting a song near the end of the list sometimes leaves its collect state un-refreshed, so the row looks stale until the page reloads. Both should reflect the real state right away.

The intro's visibility logic is posted to run after layout, but it hands the work to updateHeaderVisibility with the divider and the max height. The comment says it reads the divider's height. What actually decides whether the divider belongs is whether headerIntro itself has grown to its cap. So inside the post I set headDivider.isVisible directly from headerIntro.height == maxHeight. That compares the right view, and layout will have finished by then. I'm leaving updateHeaderVisibility in place; whether other callers still need it is worth a look.

For updateCollectionView, event.collectIndex is passed straight to notifyItemChanged, so it is an adapter position. Positions count the header rows, but the upper bound only checks adapter.data.size. That means the last rows, whose positions land in the range from data size up to data size plus headerLayoutCount, get rejected. I widen the bound to include adapter.headerLayoutCount rather than subtract the header from the index, because the notify call already expects a raw position. A test should collect the final item with a header present and see it refresh, and should check that an index past the rows is still ignored.